ViewModelTask, CoroutineBlock and AppStartupBlock each carry their own copy of the same coroutine plumbing. Each has its own label field, its own i entry point and invokeSuspend loop, and ViewModelTask and CoroutineBlock also have a DONE marker and a safe helper around toErrorResult. AppStartupBlock has its own hand-written version of that loop. Any fix to how a step suspends, resumes or finishes has to be made in several places, and the copies can drift apart. I want one shared definition of that behaviour. Each task should supply only its own numbered steps, and behaviour as seen by callers should stay the same.

Today ViewModelTask extends lb.i_2 and implements sb.e_2 directly. It holds a public label and passes arity 2 to the super constructor. Its invokeSuspend first calls fb.a_2.e on the result. It then loops: it reads label, increments it, and calls step with the previous value. It returns when the value is kb.a_2.COROUTINE_SUSPENDED, and returns Unit when the value is the private DONE sentinel. The i method creates a fresh copy and runs invokeSuspend with Unit. The safe method routes a call through SafeApiCallKt.toErrorResult, so the next step receives either an ApiSuccess or an ApiError. CoroutineBlock has nearly the same text. AppStartupBlock inlines a one-step version for kind 0.

The duplication is the problem. I am moving all of it into a shared abstract base in app.coroutines, StepTask. It keeps label, the DONE constant, i, invokeSuspend and safe, and declares step as an abstract protected method. I prefer this over a static helper that each task calls. Label has to live on the continuation object itself so that resumption picks up at the next step, and i and invokeSuspend are overrides of lb.i_2 in any case. A base class is the natural home for all of that. Making i and invokeSuspend final in the base stops subclasses from drifting again.

In ViewModelTask this means a few things. I switch the superclass, call super(continuation), and drop the label field and the removed members. I also drop the SafeApiCallKt import and mark step as a protected override. The step bodies keep calling safe and returning DONE, which now resolve to the inherited protected members. create still builds a new ViewModelTask, so the cast to StepTask inside i holds. I also have to check that nothing outside these classes writes to label under the old declaration. It stays public on the base, so field access keeps working.

AppStartupBlock needs some care. Its kind 0 returned Unit after the first call, even when the flow's first() completed without suspending. Under the shared loop, step 0 returns the value and step 1 returns DONE, which ends with Unit as well. Tests should check that a suspended call resumes at the next step. They should also check that DONE and immediate completion both end with Unit, and that safe still hands ApiSuccess or ApiError to the following step.